The folder-select activity registers its pages on the fragment stack under literal action strings such as "action_folder_detail" and "action_personal_space". Any code that navigates to these pages has to repeat the same strings, so a typo or a rename makes navigation fail at runtime. The goal is for every part of the app to use one agreed-upon set of action names.

Right now `BaseFolderSelectActivity` calls `fragmentStackManager.registerAction` with five hard-coded strings. They map the department space list, folder detail, collaboration space, external collaboration space and personal space to their folder-select fragment classes. This happens before `createView("folder_select")` and before `initLocation` navigates. The navigating side probably builds these same action names on its own. Nothing at compile time ties the two sides together. A mismatch only shows up when a page fails to open.

`FragmentRedirector` looks like the natural owner of the action names, since it decides where navigation goes. I'll reference its `ACTION_*` constants here instead of defining new ones in the activity. Their values must stay exactly the strings used today, or anything that still passes literals will break, so that needs a look. Other places that still pass literals should probably switch too, in the same spirit as replacing the magic 200 in `fetchPage` with `PAGE_ITEM_COUNT`. A test should check that each `FragmentRedirector` action resolves to the expected fragment class after registration, including the external collaboration entry.